Clearing the cache from the settings screen always shows the success toast, even when a step throws partway through. When that happens, the background caching that was stopped at the start is never started again, so it stays stopped. A failed clear should still bring caching back and should tell the user that the clearing failed instead of reporting success.

In ClearCacheTask, doInBackground cancels download tasks and calls CacheManager.stopAll() before resetting files and LitePal records. The call to CacheManager.restart() is the last statement inside the try block. Any exception before it is caught and printed, so restart never runs and caching stays stopped. The method returns null no matter what happened, and onPostExecute always shows R.string.tl, which means a failure looks the same as a success. I'll change the task's result type to Boolean and return false from the catch and true after the try. I'll move restart() into a finally block so it runs on both paths. Restarting from the catch alone would miss non-Exception throwables, and finally also keeps the existing comment's promise that caching restarts only at the end. onPostExecute then chooses between R.string.tl and a new failure string, R.string.set_clear_failed, which has to be added to the string resources.

The sibling settings fragments (XieZuoSetFragment, GuDianInfoFragment, DrawSetFragment) have the same restart placement, so they need the same treatment. Where the callback takes an Object, the check should use Boolean.TRUE.equals(o). A test should force a step such as LitePal.updateAll to throw, then check that restart() is still called once and that the failure toast is shown. On the normal path it should check for one restart and the success toast.